The Help screen's version and installation-identifier taps must keep working now that the Android platform check is used as a call rather than read as a property. As written, this screen probably no longer builds, which blocks the clipboard copy and its confirmation toast.

Both click handlers in HelpComponent launch a coroutine that first copies a value to the clipboard. They then check `currentOS.isNotAndroid`, read as a property, and on platforms other than Android emit a Toast made of the localized `copiedToClipboard` label, a line break and the copied value. The version handler then calls `services.inAppUpdates.triggerUpdateCheck()`. The OS check has probably changed elsewhere into a function, so the property reads no longer resolve. I'll switch both call sites to `isNotAndroid()`. I could add a property alias on the OS type to avoid touching callers, but that would leave two spellings of the same check. Other callers of the old form still need a look.

Nothing else should change. The copy still happens first. The toast is still skipped on Android. `Notifications.toast` is a suspend emit into a buffered shared flow, so it stays inside `scope.launch`. The update check still runs after the copy and any toast. A test should pin down three things. On Android, a tap emits no toast. On other platforms, it emits exactly one Toast with the label, newline and value. The version tap still triggers the update check.